The unsupported-file-format dialog is reached through a method called `showMessage(fileName, format)` on many views and their `$$State` classes. That name is vague and doesn't match the command it sends, "showUnsupportedFileFormatDialog". Rename it everywhere so the name says what the method does and stays consistent.

Right now `SyncDisabledDialogView$$State` overrides `showMessage(fileName, format)`. It builds a `ShowUnsupportedFileFormatDialogCommand`, runs `beforeApply`, returns early when `hasNotView()`, forwards to each view's `showMessage`, then runs `afterApply`. The command's own `apply` also calls `view.showMessage`. The command is registered under the tag "showUnsupportedFileFormatDialog" with `OneExecutionStateStrategy`, so the method name is the only part out of step. A generic `showMessage` also reads like a general toast or message call, which invites confusion.

I'll rename both the override and the two forwarding calls to `showUnsupportedFileFormatDialog`. Parameters and control flow stay the same. Because these are overrides, the view interface that declares the method probably has to change as well, along with every concrete view and presenter caller. The other `$$State` classes get the same rename: AutomaticFolders, SignIn, DownloadsList, Sharing, SetListOptions, SharingContainer, PencilConfig, AllAutomaticFolders and OmniSearch. A compile across the project will catch anything I miss. Tests should check that calling the renamed state method with no view attached still defers the command, and that attaching a view later replays it through `showUnsupportedFileFormatDialog` exactly once.